In the profile toolbar's "more options" popup, tapping an entry (phone number, rate us, dev) runs its action but leaves the popup open on screen. The user then has to dismiss it by hand. Choosing any item should close the menu right away, and the ride request preview toolbar's menu should behave the same way.

Right now the more-options handler in ProfileToolbar builds a list of MenuItem entries. It creates a local BeepMePopupMenu, makes it focusable and shows it with showAtView anchored on mMoreOptionsButton. Each item's OnClickListener only calls the matching moreOptionsListener callback. Nothing in those listeners can reach the popup, because it lives only as a local variable declared after them. So the menu never closes on selection. RideRequestPreviewToolbar follows the same pattern with its own local `popup`.

I plan to keep the menu in a `popupMenu` field on each toolbar and call `popupMenu.dismiss()` at the end of every item's click handler. Moving the final declaration ahead of the item list would not work, since BeepMePopupMenu needs the items in its constructor. A field avoids that ordering problem. The field is assigned before showAtView, and clicks can only arrive once the menu is visible, so it is never null inside a handler. Each new open replaces the field, which is fine because only one menu shows at a time. If a callback opens another screen, dismissing afterward should still be harmless. Whether dismiss already happens elsewhere in BeepMePopupMenu still needs a look. A test should check that tapping each item fires its callback and that the popup is no longer showing afterward.